The file list fragment is full of leftover noise. It casts the view binding to a type it already has, and it casts the clicked item to the type it is already declared as. It also computes and discards the exception text after showing the "more" dialog. None of this changes behaviour, but it hides intent and draws compiler warnings. The file should read cleanly, with behaviour unchanged.

In FileListFragment, the activity-created setup assigns the lifecycle owner through an explicit cast of mViewBinding to BaseFragmentListBinding. I expect mViewBinding is probably already typed as that binding through MYBaseListFragment. The sibling fragments in this cleanup drop the same kind of cast, so the cast here is most likely redundant too. I still need to confirm the base class's binding type before deleting the cast and its import. In onItemClick, the parameter t is already a CadFile, so `t as CadFile` is a no-op, and `file` can simply alias t. The ivMore branch wraps dialog.show in runCatching and then calls exceptionOrNull()?.toString() on the result, which builds a string nobody uses.

I'll keep the runCatching itself. Showing a DialogFragment from childFragmentManager can throw if the state is already saved, and swallowing that is the current behaviour I'm preserving. The same goes for the isShowing guard and the paging-counter reset. Only the useless conversion goes. A compile check is the main test, plus a quick manual run: tap ivMore to open the bottom dialog, tap ivCollect, and confirm the list still observes the lifecycle and reloads from the first page.